When a user agrees to turn Bluetooth on, Android sometimes reports the adapter as still turning on and then drops it back to off. In that case the app should ask again whether to enable Bluetooth, and if the user declines, the page should get an `enableBluetooth` answer of false. Today that second prompt does not reliably appear, so the page can be left waiting with no answer. This flow needs to work and be covered by a test. The timers that send the delayed "enabled" answer should also stop once they have fired.

After the enable-Bluetooth request (request code 69) comes back, the plugin checks the adapter. If it is already enabled, it schedules a one-off `Timer` that sends a true `BoolEvent` after 1750 ms. Otherwise it probably polls `getState()` on another `Timer`. When that poll sees `STATE_OFF`, it calls `enableBluetoothAlertDialog()` directly on the timer's thread. Building and showing a dialog off the UI thread probably fails, because that thread has no Looper, so the user never sees the second prompt. I will wrap that call in `cordova.getActivity().runOnUiThread` rather than try to move the polling itself onto the main thread.

The one-shot timers are also created inline and never cancelled, so each leaves its thread alive. I will keep a reference to each timer and call `cancel()` at the end of `run()`, the same way the polling task already does.

For the test, I need an adapter that does not jump straight to enabled. A custom shadow whose `enable()` sets `STATE_TURNING_ON` and returns true gives the plugin a window in which it is still waiting. The test answers the first dialog positively and delivers `RESULT_OK` for the started activity. It then resets `ShadowAlertDialog` so only a fresh dialog counts, and flips the state to `STATE_OFF`. Because the poll runs on a background timer, the test waits in 20 ms steps for up to 10000 ms until a new dialog exists. It then declines that dialog and asserts that `enableBluetooth` carries false. This pins down that the re-prompt really appears and that the decline reaches the page.